Message2 is moving to a smaller, generic set of field names, and the network request code still reads the old fields for the JSON body, the per-type URL choice, the loading dialog and the reply. The request manager and its response handler should work with the new fields, keeping request and reply behaviour the same.

Right now sendRequest serialises message.requestBody with gson as the UTF-8 JSON POST body. It builds the URL from tollcarppath plus ApiConfig.getType(message.type) when useTypeUrl is set. It shows the shared netDialog when showLoading is true, but only for a live, non-finishing Activity. ResponseHandler dismisses that dialog on the same flag and casts request.response to BaseResponse for both the 200 and 404 branches. With Message2's fields renamed, I map each old field to its replacement: the body comes from extra, the URL switch reads cancelled, the dialog flag is enabled, and the reply is read from payload. The doc comments need the same updates. "cancelled" is an unclear name for "use the type URL", so I should check that every place that builds a Message2 sets it with that meaning.

I keep the logic as it is, because only the field access changes. The dialog has to be shown and dismissed on the same flag, or it stays open. ResultCallback probably fills the reply field on success, and on failure it builds the result-9999 body, so it has to write to payload too. I'll look at that and at every caller that builds a Message2. A test should check that the POST body comes from extra, that the URL depends on the flag, that the dialog is shown and dismissed when enabled is set, and that the 200 and 404 paths read payload.